The map-based unique-property validator misbehaves in several cases. When an update touches a record whose stored unique value is null, the change check throws a NullPointerException. When all unique fields of a record are empty, it still runs a database lookup and can report a conflict where none should exist. With single unique values, values read from the database are not compared the same way as the incoming ones, so duplicates can be missed. Finally, an existing-record conflict is reported as a concurrency error. It should report that the value already exists.

Today, when filtering records for update, the validator decides whether a unique value changed by calling oldValue.equals(newValue) on the value fetched from the old object. If the stored value is null, that call throws. I'll switch to Objects.equals so null-to-null counts as unchanged and null-to-something counts as changed. That also needs the java.util.Objects import.

In the loop that collects uniqueValuesFromDB, each non-empty value is added as plain value.toString(). The incoming side probably builds its keys by prefixing the attribute code when getSingleUniqueValue() is true, the same way grouped keys carry field names. As a result, the two sets never match in single-value mode. I'll prefix uniqueProperty.getAttrCode() onto the value when getSingleUniqueValue() is set and keep the plain string otherwise. Doing this here is simpler than stripping prefixes on the other side. The entity-based UniquePropertyValidator2 gets the same treatment so both validators agree. I still need to confirm where the incoming keys are built to be sure the format matches exactly.

For the database existence check, buildSql appends a parameter only for non-empty unique fields. If params comes back empty, the SQL probably has no discriminating condition and would match existing rows. Rather than reshape buildSql, I'll return false (not existing) right after building it when params is empty. This mirrors the queryFilter.hasFilter() guard in the entity validator. One edge case worth a look: if filterProperties contribute parameters even when every unique field is empty, params won't be empty and the guard won't trigger. I should check whether buildSql adds filter params.

In both the update and insert branches, a hit in the database currently calls createUniquePropertyConcurrentError. That is the wrong message, because the row simply exists already. I'll call createUniquePropertyExistError instead, and the validation class needs to provide it. Tests should cover several cases: an update whose old unique value is null passes without an exception; a record with all-empty unique fields yields no error and no query; a single-unique-value duplicate against the database is detected; and the error raised for a database duplicate is the "exists" error.